The account management screen has no way to delete an account from its view model. The delete dialog needs to start a deletion for a username and auth token and then observe the result, including a loading state it sets itself, so it can report success or failure to the user.

AccountManagementViewModel holds the signed-in state in a MutableLiveData behind a distinctUntilChanged view. It also has a repository, but nothing exposes account deletion to the UI. I plan to keep the outcome in a MutableLiveData of Result<DeleteUserResponse> that the dialog observes. I'll add a suspend deleteAccount(username, authToken) that calls repository.deleteAccount and posts what it returns. The dialog sets Loading itself before the request starts, so the view model only posts the final outcome. I make the function suspend rather than launching in viewModelScope so the caller chooses the scope. I use postValue because the repository may resume off the main thread.

The repository's deleteAccount probably needs checking for whether it catches failures and returns an error Result, or throws. If it throws, nothing gets posted and the dialog stays on Loading. A test should check that a success and an error from the repository each end up in deleteAccountResult.